The settings screen and the code around it pass two-argument callbacks through the project's own interfaces: Action2 for the home-row picker's selection, the focus effect and the logout effect, and Function2Callback/Function3Callback in the player's popup panels. These don't match the Kotlin function types the rest of the UI uses. Everything that moves between these pieces needs casts, and two different names for the same two-argument shape make signatures harder to read and keep consistent. I want every two- and three-argument callback here to use the standard Kotlin function types, with no change in behaviour.

At the moment SettingsScreens mixes kotlin.jvm.functions.Function0 and Function1 with a local Action2 type. SettingsContent takes onSelectHomeRow as an Action2. The remembered focus effect is cast to Action2 before it is handed on. The logout effect is cast to Action2 when passed to Effects.launched. The remembered view-model reference for selecting a home row is also held as an Action2. Elsewhere the same two-argument shape goes by Function2Callback, so one concept has two names. The classes that fill these slots (FocusRequestEffect, LogoutEffect, ItemSelectAction, SettingsContentRestart) implement one or the other.

I'll move everything to kotlin.jvm.functions.Function2, and Function3 where three arguments are involved. I could keep Action2 and make it extend Function2, but that only adds a layer. The casts would still be needed, and two names would remain for one thing. Using the standard types directly lets a lambda or method reference from Kotlin-facing code slot in without an adapter. It also makes the settings signatures consistent with their Function0/Function1 neighbours.

This has to be done across files in one step. FocusRequestEffect and LogoutEffect must implement Function2, or the casts here fail at runtime. HomeRowSelection stores and calls the Function2 it receives. SettingsContentRestart re-invokes SettingsContent and must cast argument 14 to Function2 to match the new parameter type. LoginScreen, PanelWidgets and ItemSelectAction move from Function2Callback/Function3Callback to Function2/Function3. Whatever object the view-model reference slot builds for selecting a home row probably also needs to implement Function2 now. I should check it, and check Effects.launched's parameter type, since a mismatch there would compile and then throw ClassCastException. After this, no references to Action2, Function2Callback or Function3Callback should remain.

Invoke signatures already take and return Object, so call sites shouldn't change. Tests should pin down a few behaviours. Picking a home row still reaches the view model with the row index and option, and a null option still clears the row. The focus effect still requests focus once. The logout effect still calls onLoggedOut when loggedOut flips. A forced SettingsContent restart still works with all arguments intact.